ChannelHandler builds its provider graph from two unclear in-house types, xb.b_2 and xb.c_2, for memoized providers. Its default branch casts its target to another unclear type, mk.a_2, to get a Context. This leaves the code tied to unreadable local wrappers instead of the standard Dagger and javax.inject provider types the rest of the project expects. Callers and tests should be able to work with ChannelHandler through the standard provider types, while the same instance is still returned on repeated gets.

Today the network constructor wraps each factory in xb.b_2.a(...) and stores the result as an xb.c_2. That covers kindOneProvider, dependentProvider, kindZeroProvider, combinedProvider and the final j4_2 target. The assertSame in ProvidersTest tells me xb.b_2.a is probably a double-checked memoizing wrapper. In the default case of the switch, target is cast to mk.a_2 and get() is called to obtain a Context. Both names are unclear, and they duplicate what Dagger already ships.

I'll use DoubleCheck.provider(...) and type the locals as dagger.internal.Provider. DoubleCheck gives the same single-instance guarantee the test checks. For the Context lookup I'll cast to javax.inject.Provider instead of dagger.internal.Provider, because callers pass in a plain lambda. SettingsTest builds ChannelHandler with a javax.inject.Provider lambda returning ctx, so the wider interface is the right one there. The constructor arguments need a look: qn.q_2, td.a_2 and j4_2 take kindOneProvider and the other wrapped providers, and they must accept the new type. Those classes probably change alongside this one, as do whatever other places still reference xb.c_2 or mk.a_2.

For tests, ProvidersTest should cast target to dagger.internal.Provider. It should then assert that two get() calls return the same object and that the string is still "[[net, [1, net]], [0, net], net]". SettingsTest should build the event store from a javax.inject.Provider lambda and check the database version.